Our request classes pick their RxJava threads through calls named `fg.b.d()` and `ef.b.d()`. Nobody can tell from reading them which thread the network work runs on or where results are delivered. The wanted outcome is that every request states this plainly: network work off the UI thread, results back on the main thread.

Right now `RoomRequest` builds the `getRoom(id, divcol)` call, then chains `.subscribeOn(fg.b.d())` and `.observeOn(ef.b.d())` before subscribing a `BaseObserver`. What those two accessors return is unclear from their names. The `BaseObserver` callbacks, including `onFinish` that reaches the callback, probably expect to run on the main thread, but nothing at the call site says so. The same pattern repeats in the other grid and message request classes, so readers hit the same confusion everywhere.

I'll switch to RxJava's own `Schedulers.io()` for the subscription and RxAndroid's `AndroidSchedulers.mainThread()` for observation, and import both. I'm not adding a local helper that hides the pair, because that would recreate the indirection I'm trying to remove. This has to be done in every request class in the same pass so none keeps the old pattern. I still need to check that `fg.b.d()` and `ef.b.d()` really resolved to io and main-thread schedulers, so behaviour doesn't shift. I also need to confirm the RxAndroid dependency is declared. A test should check that `onFinish` and the success and error callbacks arrive on the main looper.